The audio player screen does not keep up with the audio cache. When a track finishes downloading, is deleted, or changes cache status while the screen is open, the screen is not told, so the download and cached state it displays can go stale until the user leaves and comes back. The player screen should stay connected to the cache service while it is visible, react to its status, download and delete notifications, and release that connection when it goes to the background so nothing leaks.

The start-up path already registers `playlistManagerReceiver` when needed, then calls `updateSeekBar()`, and the stop path unregisters it and drops cached views. There is a `cacheConnection` field built from `Audio83653CacheConnection`, and a `cacheReady` flag. Nothing in these lifecycle hooks binds that connection, and nothing listens for the cache service's broadcasts. So the activity has no live view of what the cache is doing.

I plan to bind to `AudioCacheService` on start, guarded by `!cacheReady`. On stop, guarded by `cacheReady`, I unbind and clear the flag. I am assuming the connection callback sets `cacheReady` once the bind completes, and that needs a check. If it only flips on connect, a stop that comes before the connection arrives would skip the unbind. Alongside the bind I register a receiver for the STATUS_CHANGE, DOWNLOADED and DELETED actions under the "com.draralio.king.james.bible.free.AudioCache.broadcast." prefix, with the default category. The receiver gets an `owner` back-reference to the activity. It is created only when the field is null and is nulled after unregistering, so repeated start and stop cycles stay balanced.

Registering in the start/stop pair rather than in create/destroy keeps updates limited to when the screen is visible, matching the existing playlist receiver. The sibling player activities need the same treatment, each with its own bound flag and receiver back-reference name. The receiver class itself, and whatever it refreshes, also has to exist. A test should start and stop the activity repeatedly and assert there are no leaked receiver or connection warnings. It should also check that a DOWNLOADED broadcast sent while the activity is started reaches the activity.